The editor's click handlers and model-update callbacks guard their arguments with calls to `u8.s_2.m`. The name is unclear and says nothing about what the call does, so anyone reading `ComponentClickListener` or the related shape and layer update classes has to go and look it up. These guards should use the standard Kotlin runtime null-parameter check instead, so their purpose is obvious on sight and consistent across the editor. Behaviour should stay the same: a null argument should still be rejected with the same parameter name in the message.

In `ComponentClickListener.onClick`, every branch first guards `fragment` with `u8.s_2.m(fragment, "this$0")`. The mode 0 branch reads the polygon from the view model. Mode 1 opens the border dialog and the default branch opens the neon dialog. Both of those also guard the extracted model with `u8.s_2.m(..., "model")` before building the dialog and serializing it to JSON. The helper's two-argument shape, an object plus a parameter name, suggests it is probably a not-null parameter assertion. Its name gives no hint of that, and the same opaque call appears in `LayerUpdateLambda`, `ShapeUpdateLambda`, `ShapeUpdateAction2` and `ShapeModelAction`, where it guards each incoming model before a setter and a live-data update.

I'll replace each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It takes the same (object, name) arguments, so every call site keeps its string exactly: "this$0", "model", "m", "borderModel", "neonModel". Any resulting exception message should still name the same parameter. I'm choosing the Kotlin runtime call over a hand-written `if (x == null) throw` or `Objects.requireNonNull` because it is the intended meaning of these guards. It also reads the same in every class and needs only a new import. I'm not changing control flow, dialog wiring or which view gets disabled. This is purely about naming the check.

Other files need the same import and replacement, and any remaining callers of `u8.s_2.m` still need a look. Once nothing uses it, the helper could be dropped. I should also confirm that `u8.s_2.m` really throws the same kind of exception. If it differs, a caller catching a specific type could behave differently. A test should call an update lambda, such as the border case of `ShapeModelAction`, with null and assert that the exception names "borderModel". It should also check that a non-null model still reaches the setter and the live data.